The avatar code in the contact list adapter, and in the similar block list, incoming call dialog and user profile code, uses names that are hard to read. A split name is called `name_`. A local letter-tile drawer is called `mLetterTileProvider`, which looks like a field and is easily confused with the adapter's real `tileProvider`. Anyone changing how initials are picked has to decode these first. I want clear, consistent names for the split name parts and the tile drawer in every place that draws these avatars. Behaviour must stay exactly the same.

The contact list adapter builds a fallback avatar in two places. One is the image request's `onError` callback and the other is the branch taken when there is no photo. Both split `contact.getName()` on spaces and pass the array to `setContactAvatar`. That method looks at the first character of the first part. A digit or `+` gets the default tile from `tileProvider`. Otherwise it creates a `LetterTileDrawer` and takes two initials, one, or "##", depending on which parts are non-empty. The logic is fine to follow. The names are what get in the way.

The array is called `name_` at both call sites and as the parameter, so the reader can't tell from the name that it holds words. The local drawer is `mLetterTileProvider`. The `m` prefix normally marks a member field, yet this is a fresh local made on every call. "Provider" also echoes the field `tileProvider`, which has a different role: it serves the default tile for numbers. A reader could easily assume the two are the same object. The same problem appears in the sibling classes, with `name_` and a vague `second` in the block list adapter, `fx`, `l`, `dn` and `r` in the incoming call dialog, and `mDrawable` in the user profile activity. I'll rename all of them together so the vocabulary matches across files.

I'm choosing `nameParts` for the split array because it says what the elements are and it reads naturally in `nameParts[0].charAt(0)`. For the local drawer I'll use `letterTileDrawer`, which matches its type and drops the misleading prefix. I'll leave `tileProvider` alone, since it is a field and renaming it would spread further than this cleanup needs. I'll keep the `String nameParts[]` parameter form as it is. Switching array syntax is a separate style choice and would only add noise. Restructuring the branches, or pulling the shared initials logic out into a helper, is tempting given how similar these methods are, but that changes structure. I want a change that is obviously a no-op.

The risk with renames is shadowing or collision. In this adapter I still need to check that no field named `letterTileDrawer` or `nameParts` exists. If one does, the local would hide it and the meaning would shift quietly. In the incoming call dialog there is already a field `letterTileDrawer`, which the number branch uses. So the local that replaces `l` there needs a name that does not shadow it, and I'll check that carefully. I also have to rename every occurrence inside the anonymous `onError` callbacks. Those capture outer locals, and a missed one would fail to compile rather than misbehave, which at least makes mistakes visible.

Beyond the files I'm touching, I should search for any other copies of this avatar helper. Any leftover `name_` or `mLetterTileProvider` there would undercut the consistency goal. Comments and Javadoc that describe these methods should still read correctly afterward. As far as I can tell they talk about words and initials rather than the variable names, so they probably need no edits.

A test should show that output is unchanged. Those cases are: a two-word name giving two initials, a single word giving one initial, a name starting with a digit or `+` giving the default tile, a null name giving the white default icon in the error callback or the blue one when there is no photo, and a name whose first word is empty. Any of these checked before and after the rename should set the same image on the holder. Since nothing in the control flow moves, a clean compile plus those checks should be enough.